SearchTabList, the search engine tab strip, still targets the old flux animation package and the old location of Message2. Other views are being moved to the consolidated animation API under com.ucweb.ui.flux.animation, where the separate builder type is gone and the properties are created on Animator itself. Until this class follows, the codebase mixes two animation APIs, and this class probably stops compiling once the old package is retired. The tab indicator's slide-and-resize animation must keep behaving as it does now. Message2 also needs to come from its new base location.

SearchTabList drives the 4dp indicator line under the selected tab with an AnimatorSet. It combines a move animator and a scale animator, built through AnimatorBuilder.ofProperty with property ids 1 and 7 on indicatorView. The set runs together for 250 ms with a decelerate(2.0f) interpolator and an IndicatorAnimListener. Both animators are stored in fields typed AnimatorBuilder, and they come from com.ucweb.ui.flux.anim, with Interpolators taken from the anim.ease subpackage. Message2 is imported from com.ucweb.core. The sibling files I'm touching (FloatingBallView, SpeedDialDragLayer, SpeedDialFolderWidget) are moving to com.ucweb.ui.flux.animation, where Animator offers the ofProperty factory and AnimatorBuilder is no longer imported. Two of them, SpeedDialDragLayer and SpeedDialFolderWidget, also import Message2 from com.ucweb.base.

The fix is a mechanical migration with no change to behaviour. I switch the imports to the animation package and its interpolator subpackage, and point Message2 at com.ucweb.base. I retype indicatorScaleAnimator and indicatorMoveAnimator as Animator and call Animator.ofProperty with the same ids and targets. I could keep an adapter or leave the old types in place, but that would keep two APIs alive and defeat the consolidation. Since the fields are assigned inline inside the Animator[] passed to AnimatorSet.together, typing them as Animator also makes that array simpler. I keep the duration, interpolator and listener chain exactly as they are.

I still need to check a few things. Whatever later sets end values on these fields, probably elsewhere in this class or in IndicatorAnimListener, must still compile against Animator. AnimatorSet.together and its chained duration/interpolator/listener calls must exist on the new AnimatorSet. Interpolators.decelerate must keep the same meaning. A test should confirm that selecting a different tab still slides the indicator and changes its width over 250 ms, and that the listener fires on completion.